Tapping the "out of space" notification from the folder sync service does nothing useful. It should open the folder screen so the user can act on it. Also, the service's background worker thread keeps running after the service is destroyed, so it should be shut down.

In showOutOfSpaceNotification, the intent points at ServiceFolderSync.class, but it is wrapped with PendingIntent.getActivity. A service class cannot be launched as an activity, so tapping the notification leads nowhere. The fix is to target FolderActivity instead, which is probably where the user manages synced folders and can free space. Switching to PendingIntent.getService would just restart the service, which doesn't help the user.

Separately, onCreate starts a HandlerThread, takes its Looper for workerHandler, and never stops it. I'll add onDestroy and call quitSafely on workerHandler's looper before super.onDestroy(). I'm choosing quitSafely over quit so messages already due still finish and sync work isn't cut off mid-request. A test should check two things: the notification's PendingIntent resolves to FolderActivity, and the worker looper has quit after the service is destroyed.